The MainActivity tests look up each beat slot's button with the same inline lookup, repeated in more than one test. The lookup picks the resource name (slot 1 is "button", later slots are "button" plus the slot number), resolves it as an id and casts the view. The duplication makes the tests harder to read and easy to get out of sync. One clear, documented way to reach a slot's button is wanted.

Today both eachBeatPlaysPausesStopsAndPlaysAgainFromTheStart and eachBeatOpensItsPopupWhoseCloseViewDismissesIt repeat the same expression. It picks "button" for index 0 and "button" plus (i + 1) otherwise, passes that to the generic id(name) helper, and casts the result of findViewById to Button. The only part that matters is the naming quirk, that the first slot has no number suffix, and it lives inline in each loop. If a third test needs slot buttons, the rule has to be copied again.

I'll replace id(String) with a slotButton(int index) helper. It builds the name, resolves the identifier through getResources().getIdentifier with the package name, and returns the cast Button. A short doc comment will record the convention: slot 1 is R.id.button, and slots 2 to 20 are button2 to button20. id() appears to have no other callers in the parts I'm editing, but before I delete it I still need to search the rest of the file. The alternative is to keep id() and add the helper on top of it. That would leave a one-line wrapper with no purpose beyond this. The index-0 case is the edge worth keeping exact. Behaviour stays the same, so the existing assertions on getParent() children and the dialog still cover this.